The app carries two parallel base activity types, the older FlipboardActivity and FlipboardActivity2, and shared helpers still demand the older one. The comments adapter's like, remove-comment and options paths cast the host to FlipboardActivity and take it as a parameter. Any screen built on FlipboardActivity2 therefore can't use these paths without a class-cast failure or a type mismatch. The same holds for the view and fragment helpers that return the host activity. We want everything to converge on FlipboardActivity2 so there is a single base type, and comments behave the same on every screen.

Today CommentsAdapter imports FlipboardActivity and uses it in four places. onLikeToggled takes it, removeComment takes it, and RemoveCommentErrorAction holds it so it can call activity.messageBar.show with a formatted error. The options dialog gets its activity by unwrapping holder.itemView.context through DisplayUtil.unwrapContext and hard-casting the result to FlipboardActivity. That cast is the fragile point. If the hosting activity extends FlipboardActivity2 but not FlipboardActivity, the cast throws as soon as a user opens a comment's options.

I could add overloads or soften the cast with a safe cast. But that keeps two base types alive and spreads the split further. The cleaner fix is to retype every reference to FlipboardActivity2 and drop the old import. The code here only relies on getString, messageBar and being passable to SocialActions.sendToService, and FlipboardActivity2 probably provides all of these, though messageBar on it still needs a check.

This has to land together with the interface that declares onLikeToggled, or the override breaks. The same goes for View.getActivity, bindToActivity, FlipboardFragment.getFlipboardActivity, SocialActions, TocView, SectionCover and the activities that extend the old base, such as SectionActivity and YouTubePlayerActivity. Otherwise callers hand in the wrong type. Any host that still extends only FlipboardActivity would now fail the cast in the options path, so every activity that can show comments needs to be migrated.

A test should open the comment options and trigger a failed removal under a FlipboardActivity2 host. It should confirm there is no cast failure, that the removing state resets to false, and that the message bar shows the formatted error. It should also confirm that a like toggle still reaches SocialActions.sendToService with "social_card".